Several fields on GameCanvas carry names that say nothing about what they hold, or suggest the wrong thing. The hero's sprite lives in bonusAnim. Item icons live in enemyImages. Town waypoint positions live in cellPixelPos. The current town is selectedIndex. The pending-load flag is active2, and the class-choice flag is needsReset. Anyone reading the session code, or writing tests against it, has to guess what each field means. I want the game session code and its tests to refer to these values by names that match their meaning, with the game's behaviour unchanged.

GameSession leans on GameCanvas fields whose names mislead. The constructor builds playerSprite from game.bonusAnim. The death branch sets game.active2 to make the loop reload the last save. The menu key clears game.cursorAtBack. onSelect reads game.selectedIndex as the current town, compares the hero's pixel position against game.cellPixelPos, builds the waypoint menu from game.cellFlags, and writes the chosen town into game.saveSlot. The load code sets game.needsReset when a save predates the class choice. The item reader takes icons from game.enemyImages. Every one of these names points at something other than what the code does with it, and saveSlot is the worst, since here it holds a menu choice, not a save slot.

I am renaming the fields on GameCanvas rather than adding comments or wrapper accessors. Comments would leave the call sites just as opaque. Accessors would double the surface without fixing the underlying names. The new names follow the uses visible here: heroAnim, loadPending, cursorOnTitle, currentTown, waypointPos, visitedTowns, menuChoice, classChoicePending and itemIcons. Since this is a pure rename, every reader and writer has to move in the same step or the build breaks. ArmyState falls back to the hero animation for quest actor kinds outside 0 to 4, so it needs the same rename. The tests need it too: WorldTest and SaveTest.

Other GameCanvas fields get the same treatment at the same time. Among them are the buffer and view fields, the splash thread, the progress-bar geometry, the key-bit table, and the message and hint fields the tests touch. I should search for each old name across the project so nothing keeps using a stale identifier. That includes test helpers and any code that reaches these fields by assignment.

Behaviour must not shift, so the existing tests are the check. Two of them matter most. The waypoint test should still open screen state 33, select the current town, let the menu move to the earlier town, and place the hero at that town's waypoint x. The save test should still flag the class choice when the loaded turn is -1, and should still hand back the same icon object for the ring.